When a formatted negative number lacks its leading zero, the helper that tidies number strings always inserts a comma. It does this even if the format used a dot, so -.2 comes out as "-0,2". Negative values should keep the format's own decimal separator, consistent with positive values.

Right now vylepsiStr trims a trailing '.' or ',' and prefixes "0" when the string starts with a separator. That leading-zero branch keeps whatever separator is there. The negative branch is different: when the string starts with '-' followed by '.' or ',', it rebuilds the string as "-0," plus everything after the separator. The actual separator is thrown away and a comma is hardcoded. In a dot-using locale, -.2 becomes "-0,2" while .2 becomes "0.2", which is inconsistent.

The simplest fix is to insert "0" after the minus sign and keep the rest of the string from index 1. This mirrors how the positive case already works. I prefer that to branching on which separator was found. The length check still guards short strings like "-". I also need to update the method comment and the Czech inline comment. A test should check that "-.2" gives "-0.2", "-,2" gives "-0,2", ".5" gives "0.5", "-3." gives "-3", and "" comes back unchanged.